Flying mobs are only handled inside a small cube tied to the build height, because the horizontal extent uses the build-height values too. Mobs a short distance from the origin are missed. Every flying mob in the world should be covered, horizontally and vertically.

The handler builds an AABB named worldBounds and uses it to find mobs, probably the flying ones whose gravity it turns off again every tick. Right now getMinBuildHeight is passed for all three minimum coordinates and getMaxBuildHeight for all three maximums. So X and Z are clamped to the same narrow range as Y. The result is a cube around the origin that is only as wide as the world is tall, and any mob outside it horizontally is skipped. The vertical limits are already correct, so they stay.

The fix is to use Level.MAX_LEVEL_SIZE for X and Z, negative on the minimum side and positive on the maximum side, and to keep the build heights for Y. That ties the horizontal span to the world's real limit rather than to a hardcoded number I would pick. This needs the Level import. A test should spawn a flying mob far from the origin horizontally, well beyond the build height's range, and check that it still has gravity disabled.